The storage card with "CLEAR CACHE" exists but is missing from the Settings screen. Users can't reach it from the Settings tab. Separately, the Settings hero stays on "TAP TO SIGN IN" after a user signs in and comes back, until the screen is rebuilt. Settings should show the storage card, and the hero should show the account as soon as the user returns.

Right now the account test covers these pieces by hosting JalrozaSettingsHero and JalrozaStorageCard on their own through `host { ... }`. That proves each composable renders, but it does not prove a user can reach them. SettingsFragmentScreen lists the interests card, the premium card, the footer and the build stamp, but not the storage card. I am adding JalrozaStorageCard before the footer. The hero's stale state probably comes from JalrozaApi.token: it reads the value from stored prefs, and Compose cannot observe that. So a composition that reads the token never hears about a sign-in. I am adding a private mutableIntStateOf counter. The getter reads it and the setter bumps it, so any composition that reads the token recomposes on sign-in and sign-out. The other option is to re-read the token on resume from the fragment, but that couples every reader to lifecycle.

The test should run the real path. It selects navigation_settings on navView and waits for "TAP TO SIGN IN". The card is now inside a scrolling column, so it calls performScrollTo before clicking "CLEAR CACHE". It then checks that posters is deleted while http_cache is kept. Next it taps the hero and asserts that JalrozaAuthActivity starts. It moves the scenario to STARTED, calls signUp, and moves back to RESUMED. The same composition must then show "HERO PERSON", "FREE" and "50" without being re-hosted.